Views across the app are still fetched with explicit casts on findViewById results, even though findViewById is generic now. The casts add noise and draw redundant-cast warnings. They should go everywhere, including NiceStoreWebView, with no change in behaviour.

In NiceStoreWebView.initViews, the title is read with (TextView) findViewById(R.id.topTitle) and the web view with (WebView) findViewById(R.id.webView). findViewById probably returns a generic T extends View here, since other call sites already assign it to typed fields without casting. That makes these casts redundant. Inference from the declared type gives the same result. For the local titleView the type is declared, so TextView is inferred. For the webView field, its declared type drives inference. The same holds for ImageView, TimeCounterView, NestedScrollView and AutoScrollViewPager in other activities, fragments and adapter view holders.

The risk is a call used as a method argument or in a chained expression. There inference might not have a target, and a cast would still be needed. The sites I'm touching are all plain assignments, so that doesn't apply, but any remaining casts elsewhere need a look. Behaviour is unchanged, so compiling cleanly and opening the screens is the real check.